Opening the app lock screen leaves database resources open: the handle used to create the lost-phone table is never closed, and neither is the cursor that reads the stored security code. Android logs leaks, and they build up each time the screen opens. Nothing should stay open once the code has been read.

In onCreate, Lost_phone_db runs the CREATE TABLE IF NOT EXISTS for Lost_phone_table and is then left open. A second handle, sampleDB, is opened on the same file. It counts the rows, and c1 moves to the last row and takes security_code at index 7 into password. c and sampleDB are closed afterwards, but Lost_phone_db and c1 never are. I could run the queries through Lost_phone_db and drop sampleDB. Closing Lost_phone_db right after table creation changes less and leaves the read path as it is. Only one handle is then open at a time.

I will close c1 inside the branch where it is used, once password has its value, because it only exists there. The anti-theft screen has the same cursor leak. That screen keeps its Lost_phone_db open while it runs, so there it is probably best closed in onDestroy. A test should open the lock screen repeatedly, confirm that no cursor or database leak is reported, and confirm that password still comes from the last row.